Byte sizes of bitmaps are computed through a local BitmapUtil helper in several places, and these call sites don't even agree on the method name. The codebase should use Glide's shared Util for bitmap byte sizes and snapshots, so there is one source of truth and the duplicate helper can go.

BitmapFrameLoader's constructor takes its per-frame byte size from the first frame by calling BitmapUtil.getBitmapByteSize(firstFrame). Other classes call the same helper too. BitmapResource uses it, BitmapDecoder's resource calls BitmapUtil.getByteSize, and RequestTracker2 calls BitmapUtil.getSnapshot. Keeping a parallel helper next to com.bumptech.glide.util.Util invites drift, and the mismatched getByteSize name already shows that. I could also keep BitmapUtil as a thin delegate, but that leaves two names for one thing. Pointing every caller at Util directly is simpler.

In this file I import Util and switch only the bitmapSize calculation. Frame width and height still come from the first frame. Every other BitmapUtil caller has to move as well before BitmapUtil can be deleted, and I still need to search the rest of the project. A test should pin down that bitmapSize matches the first frame's byte size and that the resources report the same sizes as before. For BitmapDecoder that is worth checking, because it used a differently named method.